Tapping the quick-ask button on the doctor detail page opens the ask screen without a usable doctor: the ask screen expects the doctor's name, id, position and price as separate values, not a serialized doctor object. The doctor's avatar also loads from a fixed hard-coded address instead of the configured API server.

Right now quickask() puts the whole serialized DoctorBean under "doctorBean" and starts AskActivity. The ask screen probably reads "doctorId", "doctorName", "position" and "price" (the test builds its intent with exactly those four), so it gets nothing. I could make AskActivity accept the bean instead, but other entry points probably already open it with the four extras. So I will send those from here: the name and id come from doctorBean, and position and price come from the text already shown in docRole and price_tv. That way the ask page shows the same role label and formatted price the user just saw. DoctorBean's price is in cents, and I do not want to format it a second time. I will add a comment saying AskActivity reads these four extras.

The avatar URL is built from a hard-coded address. It should use JDHttpClient.getHost(), which returns api_base_url without a trailing slash, plus "/" plus getHeadImg(). If headImg already starts with a slash, the URL gets a double slash, so that still needs a look. A test should pin down that tapping inmicom starts AskActivity with the four extras filled from the displayed doctor.